The mine-tab tests and the profile tests each keep a private copy of "tap a view and report which screen opens". The copies differ: the profile one never lets the main looper run after the tap. I want one shared, consistent way to do this so both suites behave the same.

MineTabTest has a private opened(view). It calls pauseBetweenTaps, drains app.nextStartedActivity, taps, idles the main looper, and then returns the next started activity. ProfileTest's private tap(profile, id) drains first, then pauses and taps. It never idles the looper, so a screen launched from a posted click or callback would probably be missed there. I plan to move opened into the shared helper file in the mine package, next to row and tapItem. It will be a top-level function that gets the shadow application itself through RuntimeEnvironment.getApplication(), so it no longer depends on each test class's app field. MineTabTest's Fragment.tap already goes through opened, so it only needs to pick up the shared one. ProfileTest's tap becomes a single line on top of it.

In the same spirit, ShowFeedTest uses tapItem on the dialog's list row instead of a bare tap followed by d.run(200), so that the item's pressed-state delay is handled in one place. I'll also tidy the imports. The existing assertions should keep passing. The profile tests' expected screens (chat, call) must still be reported once the looper is idled.